The appointments screens handle two situations poorly. When a user with no active bookings places an order and comes back to the home screen, the "You have no active appointments" placeholder should give way to the new booking instead of lingering beside it. When loading a booking's details fails, or a cancel is refused because the booking can no longer be cancelled, the user should get a clear message, and the details screen should stay open.

The active appointments list shows a placeholder row reading "You have no active appointments" when it is empty. I suspect that after an order is placed and the activity pauses and resumes, new rows are added but the placeholder is not dropped, so both show at once. The details screen likely handles a failed GET_ORDER_DETAILS request or a refused cancel silently, or even closes itself. I want the refresh on resume to rebuild the list so the placeholder leaves once a real order exists. A failed details fetch should surface the connection error as a toast. When cancelling a booking that has advanced too far, the screen should toast "This booking can no longer be cancelled" and not finish.

The test should pin down both halves. First, the placeholder shows on a fresh home screen, then after order("101", 0) and pause/resume, "Rs.531.0" appears and the placeholder is gone. Second, pointing GET_ORDER_DETAILS at an unreachable URL gives a toast containing "Connection refused". After restoring the URL and advancing the order to state 2, confirming cancel gives the refusal toast and leaves the details screen open. Several other tests use the same unreachable-URL approach to check that failures are reported, so this fits with them.